Every step class in the UI tests carries its own copy of the code that finds a list row by its text and taps it. The venue steps' copy even matches rows differently from the poll and agenda steps: it accepts text in hidden or empty views that the others skip. The venue steps should use the one shared row-tapping behaviour, so all suites find rows the same way and fixes land in one place.

In VenueSteps, tapRow waits through host.waitFor until row finds a match, clicks that row with performItemClick and then settles. row walks the adapter's views, and shows recurses through ViewGroups, accepting any TextView whose text equals the wanted string. It never checks visibility, so a row whose only match is a hidden TextView would still count. PollSteps and AgendaSteps hold near-identical copies built on a texts() helper that keeps only VISIBLE views with non-empty text.

The fix is to delete tapRow, row and shows here and call the host's shared tapRow, which both the menu-item path and dialogRow already reach through the static host field. I could instead keep a thin local wrapper, but that is exactly the duplication being removed. The View, ViewGroup, ListAdapter and TextView imports then go unused and should go; ListView stays for the casts.

The one change in behaviour is the visibility rule. A venue test that relied on matching a hidden label now times out instead of tapping. I think that is the right rule, since a user cannot tap what they cannot see, but the venue tests need a run to confirm that none depended on it, especially the dialog lists reached through ShadowDialog.getLatestDialog(). A test should pin down that tapping a menu item and a dialog row still opens the expected screen, and that a row showing its text only in a hidden view is not matched.